The trolley repository interface imports RxJava's Completable, Observable and Single under opaque aliases (b_2, o_2, u_2). Every method signature therefore reads as a cryptic type, so anyone implementing or calling the repository has to scroll up to work out what fetchTrolley, updateItemQuantity or getTrolleyItem actually return. Other files that use the same RxJava types have the same problem. The interface should name these types plainly. Reading it should then show at a glance which methods emit streams, which complete, and which return a single value. Behaviour and nullability of every method must stay exactly as they are.

Today TrolleyRepository pulls in io.reactivex.rxjava3.core.Completable as b_2, Observable as o_2 and Single as u_2. The return types use those aliases throughout. fetchTrolley, clearCachedTrolley, refreshTrolley and observeTrolleyCleared return o_2. updateItemQuantity and updateSubstitution return b_2, and their nullable counterparts return b_2?. observeTrolleyItemsByInternalIds and getTrolleyItem return nullable u_2. The aliases carry no meaning. Where they come from is unclear, and they only make the contract harder to read. The KDoc already talks about nullability differences, such as "Unlike updateItemQuantity, the token may be null and the returned value may itself be null". That comparison is easier to follow when the reader sees Completable versus Completable? rather than b_2 versus b_2?.

The fix is to drop the "as" clauses and import the three classes under their real names, then rewrite each signature to use them. An alias is purely a compile-time name. Nothing changes for implementers or callers at the bytecode or type level, so implementations of this interface and call sites should compile unchanged. The one place to watch is an implementer that imports the aliases itself and overrides with o_2 and friends. That still compiles, but it would be inconsistent, so those implementations probably deserve the same treatment. I'll check them.

I could keep aliases but give them readable names, or declare typealiases in a shared file. That would still add indirection for types every Kotlin developer on RxJava already knows, and a shared typealias would tie unrelated modules to one file. Plain imports are simplest. The same rename belongs across the other RxJava users in the project, such as the Observable extension helpers, the click observable, BranchRepository and RetailSessionApi. The short names are reused there for unrelated types: a_2 is Action in one file and MainThreadDisposable in another. Renaming everywhere removes that ambiguity, and I need to map each alias to its own file's import, not assume a global meaning.

For edge cases, I must preserve every nullability marker exactly: Completable? on the two nullable update methods, Single<List<CachedTrolleyItem?>>? on observeTrolleyItemsByInternalIds, and Single<CachedTrolleyItem>? on getTrolleyItem. The non-Rx members stay untouched: the LiveData, SharedFlow and suspend functions. I also need to confirm that no other import in the file already introduces a class called Observable, Single or Completable. For example, an Android or Java Observable import would clash once the alias is removed.

No behavioural test is needed, since semantics don't change. A successful compile of the module and its implementers is the real check. If anything, a compile-level check that an implementation still overrides each method with the same nullable and non-null return types would pin down that no "?" was dropped or added during the rename.